The search fragments and adapters still import the user session class from an outdated package, and the preference holder from the old `app.util` location. Those classes have moved, so these references no longer resolve. The search screens need to point at the current locations and build again, with no change to how they behave.

SearchDrugNoticeFragment imports `auth.UserSession`, and in `onViewCreated`-style setup it reads the cached search JSON through `PreferenceHolder.userConfig.getString("search_result", "")`. If that value is empty it shows the empty layout. The session class now lives under `app.auth`, and the preference access has moved to `PrefsStore` in `app.storage`. Every stale import breaks compilation. Other search fragments and the knowledge result adapters have the same problem. Some of them use `core.UserSession`, and one uses `route.IntentRouter` instead of `router.IntentRouter`.

I'm fixing the references directly rather than adding a compatibility shim under the old package names. A shim would keep the outdated paths alive. The access shape stays the same, `userConfig.getString`, so only the class name changes. The keys "search_result" and "user_token" and their empty-string defaults stay exactly as they are. That matters because the empty checks decide whether the empty layout shows and whether the login flow opens. I should also search the rest of the project for remaining `PreferenceHolder` or `auth.UserSession` uses. The check is a clean build, plus confirming that an empty cached result still shows the empty view.